The SD-card video download loop is hard to read and easy to get wrong. The field that holds the value from the P2P provider's getAvChannel() is called sessionId, although it is an AV channel, not a session. The receive loop checks the result of avRecvFrameData2 against bare negative numbers, so you cannot tell which error each branch handles without looking them up. The result variable is also named after the SDK call. I want this code to say what it means, with no change in behaviour: same frame handling, same waits, same log output, same exit conditions.

Today the class stores p2pProvider.getAvChannel() in a field named sessionId. It passes that field to P2PProvider.startIpcamStream and to AVAPIs.avRecvFrameData2. The value is always the AV channel index. Calling it a session id invites someone to pass it to a session-level API later, or to mix it up with the real session handle that the provider probably keeps elsewhere. Renaming the field to avChannel fixes the name at its source. The field is only assigned in the setup path and read at the stream start and in the receive loop, so those are the only places the name needs to change.

In the receive loop, the return of avRecvFrameData2 goes into a local that carries the function's own name. It is then compared against -20012, -20014, -20013, -20015, -20016 and -20010. The nearby comments and log strings hint at the meaning: no data ready, lost frame, incomplete frame, remote close, remote timeout, invalid session. But the numbers themselves say nothing. AVAPIs exposes these codes as named constants: AV_ER_DATA_NOREADY, AV_ER_LOSED_THIS_FRAME, AV_ER_INCOMPLETE_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID. Comparing against those makes each branch self-documenting. I also rename the local to ret, a plain name for a return code, so the positive byte-count branch and the error branches read the same way.

One option would be a small switch over the codes, or a helper that maps each code to a message. I'm not doing that. It would change the structure of the branches: the NOREADY sleep, the lost and incomplete logging without a break, and the three breaks inside the else block. It would also risk changing the fall-through to whatever follows. A constant-for-literal swap and a rename keep every comparison and every control path exactly as it is. That is the point of this task. Defining private constants in this class is another option, but it would duplicate what the SDK already provides and could drift from it.

The one real risk is the constants themselves. Each AVAPIs field has to equal the literal it replaces: -20012 for NOREADY, -20014 for lost frame, -20013 for incomplete, -20015 for remote close, -20016 for remote timeout, -20010 for invalid SID. If any pairing is off, a break could become a retry or the reverse, and nothing at compile time would catch it. I'll check each value in AVAPIs before swapping. The spelling LOSED is the SDK's own field name, so I use it as it is. The positive branch still passes ret to saveVideoData as the byte count, and the 30 ms sleep on NOREADY stays. The other fixed values stay too: the 2097152 buffer size and the 16 frame-info size are left as they are.

Nothing outside this class should need to change. Both the field and the local are private to it, and the log strings keep their wording. I'll search the rest of the class for any other reads of sessionId that need renaming, so none is left behind under the old name.

A test should check that behaviour is unchanged. A positive return writes that many bytes through saveVideoData. NOREADY sleeps and loops. Lost and incomplete frames log and keep looping. Remote close, remote timeout and invalid SID each end the loop. A small check that the AVAPIs constants hold the expected numeric values would also catch any mismatch.